The byte-to-hex helper in NtHash is hard to read. Its loop variable is named "six" even though it holds a 4-bit value, and the shift has a cast that adds nothing. It should read clearly while producing exactly the same lowercase hex output as now.

Today toHex walks each byte twice: first the high nibble, via an unsigned shift right by 4 masked with 0xf, then the low nibble, masked with 0xf. A value of 0 to 9 gets 48 added, which maps it to '0' through '9'. Anything else gets 87 added, which maps 10 to 15 to 'a' through 'f'. The name "six" hides that the value is a nibble, so I rename it to nibble.

The (int) cast before the shift is redundant, because a byte is promoted to int in a shift anyway. I drop it. For negative bytes the promotion sign-extends, but the 0xf mask still leaves the right four bits, so the output is unchanged.

I could replace the whole loop with String.format or Integer.toHexString. I keep the manual loop because this should be a readability fix with no change in behaviour or allocation pattern. The nibble >= 0 test is always true after masking, but it is harmless, so I leave it.

A test should pin the output for 0x00, 0x0a, 0x7f, 0x80 and 0xff. They should give "00", "0a", "7f", "80" and "ff": two lowercase characters per byte, in order.